The transaction list has several paging bugs. After more pages load, tapping a row's options can open the wrong transaction or crash, because the tap only matches the latest page. A failed or garbled next-page request stops paging for good. Picking a new date keeps the old page counter and end-of-list state. A failed first load leaves stale rows with no error message. The export-to-CSV button does not reappear when data loads. Late replies after the screen is closed can crash. Tapping any loaded row should open that transaction, and paging should recover from errors.

Today `mTransactionAdapter.onMoreOptionClicked` looks up `mTransactionList[it]` using the adapter position. The comment above it states the problem: `mTransactionList` holds only the most recently parsed page. The next-page handler rebuilds `mTransactionList` as a fresh `ArrayList` every time, while the adapter appends rows. Once a second page arrives, positions past the first page point into a list that is too short, which throws, or into the wrong page, which opens the wrong `JobSeekerTransactionView` id. My fix is to keep `mTransactionList` in step with the adapter. The first-page fetch still resets it. The next-page handler parses into a local `pageList`, then appends that to both `mTransactionList` and the adapter.

I considered reading the clicked item back out of the adapter instead. That would mean relying on how the adapter stores its items and its footer, which I have not checked, so keeping the fragment's own list in step is the smaller change. The footer decision currently tests `mTransactionList!!.size == limit`. That check only worked because the list held a single page. With the list now growing, it has to test `pageList.size == limit`, or paging would stop after the first extra page.

Error recovery while paging is the next gap. The `onFailure` for the next page only hides progress, so `isLoading1` stays true and the scroll listener probably never asks again. The exception path resets nothing either. I'll set `isLoading1 = false` and decrement `currentPage` in both paths, so a retry asks for the same page again. That assumes the scroll trigger increments `currentPage` before calling the fetch, which I still need to confirm. On the exception path I also re-add the loading footer so there is something to scroll toward. I still need to check whether the footer was already removed before parsing, or whether this leaves two footers.

The date picker calls `fetchTransactionList()` without resetting paging state. A finished earlier range leaves `isLastPage1` true, and `currentPage` keeps its old value, so a new range could stop paging early or ask for the wrong page. Before refetching I reset `currentPage` to `pageStart` and set `isLastPage1` to false.

For the first page, the network failure currently leaves whatever rows were on screen. That is misleading when the date range has just changed. I'll clear the adapter and show the `servererror` snackbar, matching how a bad body is already handled. On success I make `buttonExport2CSV` visible next to hiding `linearLayoutNoData`. It is probably hidden in the no-data path, and that should be confirmed. Both first-page callbacks use `view` and call `getString`, which will crash if the fragment has been detached when the reply arrives. So each returns early when `!isAdded || view == null`, after hiding progress so the spinner never sticks. The next-page failure handler only touches fields, so it does not need that guard. The next-page response path still uses `view` in its snackbar, and I should look at guarding it too.

Tests should load two pages and tap a row from the second page, checking that the id passed to `JobSeekerTransactionView` matches that row. A second page shorter than `limit` should mark the last page, and a full one should add a footer. A failed next-page request followed by scrolling should ask for the same page number again. Changing the date after reaching the end should restart from `pageStart` and page again. A first-load failure should leave the list empty with the error snackbar, and a response arriving after the fragment is detached should not crash.